The scheduled-services screen drifts out of step with the backend. Rotating or otherwise recreating the activity stacks a second copy of the list fragment. On each periodic refresh, a slow route reply from an earlier list can put services that no longer exist back on screen. When the list becomes empty, the old items stay and the empty-state view never shows. A list whose services have no destination never appears at all. The detail map also keeps showing the previously selected service. Each refresh should show exactly the current list, and recreation should leave one list.

The activity's onCreate always calls initServiceListScheduled. A recreated activity already gets its fragments back from the saved state, so after a recreate there are probably two ScheduleServicesFragment instances observing the same view model. The fix is to add the list only when savedInstanceState is null. I prefer that to searching the fragment manager for an existing tag, because the saved state is the standard signal and it needs no tag.

The view model's getScheduleServices switch-maps each repository emission onto one shared mediator. For every service with a destination latitude it adds a route source, and the callback publishes the list it captured. The same mediator comes back every time, so sources from an earlier list stay attached. If one of them replies after a newer list has been published, the older list comes back. I could return a fresh mediator per emission, but the fragments and the test hold on to `mediator` directly. Rebuilding it would break those observers. Instead I keep the newest list in a field and compare it by reference in each route callback. A reply for a stale list removes its own source and publishes nothing. Identity fits here because every emission brings a new ArrayList.

There is a second gap in the same function. Only services with a destination latitude get a route request, so a non-empty list where none of them has one is never published and the screen stays stale. I'm widening the direct-publish branch to cover "null, empty, or no service with a destination latitude". Mixed lists still publish through the replies of the services that have routes, and the comment should say that the others ride along with those replies.

In ScheduleServicesFragment, an empty emission only clears the loading flag and notifies the adapter. arrayService keeps its old items, so the visibility check never sees zero and emptyServices never appears. Clearing arrayService in that branch makes the existing size check do the right thing. DetailScheduledFragment has a related problem: its selectedScheduled observer refreshes the text views but not the map. If mMap is already ready, I'll call updateMap from the observer so the map follows the selection.

The edge cases are ordering ones. A reply for the old list can arrive after the new list's replies, and after the new list has already been published. The identity check covers both, since it compares against whatever list is newest when the reply lands. Removing the stale source also means it cannot fire twice. A null list still goes through the direct branch as before.

The test should pin down the race with real timing. I'll add an interceptor on ServiceMaps.http that, when armed, holds the route request for one destination on a latch. The flow is: set up and recreate the activity, then assert there is exactly one list fragment. Next, arm the hold and refresh, so the two-item list's route for the later service is stuck. Then remove that service and refresh until one item shows. After that, release the held reply, wait for it, idle the main looper, and assert the list still holds only the remaining service's id. I'm assuming a service ten minutes ahead triggers a refresh about every 30 seconds, so advancing the looper by 31 seconds should trigger each refresh. The test should also empty the backend and check that emptyServices becomes visible. Finally, it should add a service with no destination and expect it to show without any route reply. The finally block must count down the latch so a failing assertion never leaves the interceptor blocked.